The anchor dynamic list in AnchorDynamicFragment misbehaves in three ways. A missing "uid" argument turns into the literal text "null". A failed load leaves the load-more footer spinning. The comment-removal observer stays bound to whatever activity the manager currently reports, not to the fragment. Wanted: an empty uid when the argument is absent, the footer showing the failure, and an observer whose lifetime matches the fragment.

In initDatas, uid is set from arguments?.getString("uid").toString(). When the key or the arguments bundle is missing, calling toString on null gives the string "null", and that value probably goes into requests. An elvis fallback to "" fixes it. In the failure branch of the load result handler, the current code shows a toast and calls mRefreshLayout.refreshComplete(), but it never tells the adapter. A paging load therefore keeps its footer in the loading state. Adding adapter.loadMoreFail() makes the footer show the failure. I still need to check that calling it after a pull-to-refresh failure does no harm.

The removeDynamicCommentResp observer is registered with QieActivityManager.getInstance().fragmentActivity() as its lifecycle owner. That activity may not be this fragment's host. Even if it is, the observer outlives the fragment's view, so getData() can run on a destroyed fragment, and a new observer is added each time this runs. Observing with `this` ties it to the fragment. The ViewModel itself stays activity-scoped through ViewModelProviders.of(activity), so removals posted by sibling fragments still reach it. I will also update the comment. Tests should cover: uid is empty when no argument is given, the footer reports failure on an error result, and no reload happens after the fragment is destroyed.